The method in HfcDatosInstalacionPresenter that sorts SpinnerStringGeneral items by description uses a vague local name, lstaux, for its list of descriptions. It should get a name that says what the list holds, so readers can follow the sort-and-match logic. Behaviour must stay exactly the same.

Today the method copies each item's getDescripcion into a temporary list called lstaux and sorts it with Collections.sort, which uses case-sensitive natural String order. It then walks the sorted strings. For each one it scans listades, and every item whose description matches ignoring case is upper-cased in place and added to rpta. The name lstaux says nothing about what the list holds, so I am renaming it to lstDescripciones. This fits a wider cleanup where other placeholder or garbled names become descriptive ones. I am keeping the loop structure and not swapping it for a comparator-based sort, because that would change ordering and duplicate handling, and this change should be a rename only.

The edge cases stay exactly as they are. Case-variant duplicates still match several items, so the same element can be added to rpta more than once. An empty listades still skips the loop through the size>0 guard. The variable is local, so no other code needs to change. A test should pin down that the output order, the duplicate additions and the upper-casing are the same as before.